ChatRoomDTO still uses three helpers with unclear names: og3 on the class, ig3 on the constructor and copy parameters, and ad3.a inside equals. Nobody reading the class can tell that these are the Moshi JSON annotations and a null-tolerant equality check. Related DTOs and their JSON adapters are moving to the real Moshi and Kotlin types. ChatRoomDTO should do the same, so that Moshi's adapter generation recognises it as a generated-adapter class with the same JSON key names. Parsing, copying and equality must behave exactly as they do now.

Right now ChatRoomDTO is marked with @og3(generateAdapter = true). Each of the 30 constructor parameters carries @ig3(name = "...") with a key that matches its field name, and copy repeats the same annotations. In equals, every reference field (id, userHandle, name, title, profileImage, badge, chatId, lastMessage, senderId, receiverId) goes through ad3.a. The primitive fields are compared with !=. A comment above the checks explains this split and still names ad3.a.

What I need is for the class to speak Moshi directly. Neighbouring DTOs are switching to @JsonClass and @Json, and their adapters now extend JsonAdapter, take a Moshi instance and use JsonReader.Options. If this DTO keeps the unclear annotation types, adapter generation probably won't recognise it. Each parameter's key mapping also depends on those annotations being the real @Json. So I'll import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep generateAdapter = true and every name string exactly as it is. That way the wire format for all 30 keys stays the same.

For equals, the sibling files already import kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.areEqual for the reference comparisons. java.util.Objects.equals would also work. Matching what the rest of the package uses keeps things consistent, though, and areEqual is null-tolerant. That matters because the class documentation says any string may be null and the later methods accept null strings. I'll keep the comparison order and the early-return-on-first-mismatch shape. As the existing comment says, order only changes how soon a difference is found. The comment itself has to name Intrinsics.areEqual instead of ad3.a, or it will describe code that no longer exists.

I'm deliberately not restructuring anything else. The class doc warns that the constructor, copy, toString, hashCode and equals all list the 30 fields in the same order. This task only touches the annotations and the equality helper, so none of those lists or orderings should move. I'll leave the @Json annotations on copy's parameters too. They have no effect on parsing, but they mirror the constructor and keep the two signatures visibly in step.

Edge cases are mostly about nulls. Two instances with null in the same string field must still be equal. An instance with null on one side and a value on the other must not be. A non-null field compared with an equal but distinct String instance must compare by value, not by reference. Primitive fields, including zero and negative ints, keep using !=, which I'm not touching. Elsewhere, I still need to check whether ad3, ig3 or og3 are referenced by other classes in the chat package. The generated adapter for this DTO, if one exists, probably also needs to move to the Moshi types the other adapters now use. That needs a look too.

A test should round-trip a JSON object containing all 30 keys through the Moshi adapter. It should assert that each field lands where its name says, and that serialising writes the same key names back. It should check equals and hashCode across the null cases above, and confirm that copy called with an instance's own values yields an equal object with an equal hash. It's also worth asserting that a difference in a single late field, such as badgeType or receiverId, makes equals return false. That guards against a field being dropped from the chain during the rename.